In JzvdCustom's changeStartButtonSize, every getLayoutParams() result is explicitly cast to ViewGroup.LayoutParams, which is the type the method already returns. The casts add noise and draw lint warnings. The method should read cleanly and keep its current behaviour.

The changeStartButtonSize override fetches the layout params of startButton, loadingProgressBar, quickRetreat and fastForward. For each one it sets height and width to the given size. Every fetch goes through an explicit (ViewGroup.LayoutParams) cast. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the casts do nothing at runtime. The IDE flags them as redundant, and they make the method harder to scan.

I'm dropping the four casts and keeping the single local lp that is reassigned for each view. I could also collapse the repetition into a loop or a helper, but that is more than this cleanup needs, so I'm leaving the structure alone. The method still doesn't call requestLayout; that is unrelated to this edit. Behaviour stays identical, so there is nothing new to test. A quick check that the four views still resize in fullscreen is enough, and other files may get similar cast cleanups.